The comment-field label lambda still works against the project's own UiComposer wrapper, while the rest of the UI code is moving onto the real Compose runtime Composer. The label should compile and recompose against Composer, like its sibling label and button lambdas.

Right now CommentFieldContent2 casts its first argument to UiComposer. It checks isSkipping() and calls endRestartGroup() when the low two bits of the changed flags equal 2. Otherwise it renders the Russian, English or German label through Localizer.pickLocalized. The sibling lambdas, such as the cancel and save buttons and the settings labels, are all moving to androidx.compose.runtime.Composer. So this one has to follow, or it will cast the wrong type at runtime.

The mapping is direct. The composer type becomes Composer, and isSkipping becomes getSkipping. In the skip branch, endRestartGroup becomes skipToGroupEnd, which only skips the group's contents and is the right call there. The localizer becomes LocalizedStrings.pickLocalized, the same helper the other lambdas now use. I keep the skip condition exactly as it is, and the rest of the TextComposable3.render arguments probably stay the same. A test should check that the label renders when the changed flags are not 2 or the composer is not skipping. It should also check that the skip path calls skipToGroupEnd and still returns UnitResult.INSTANCE.